The EPG importer never recognises its own elements, so "program" entries are silently skipped and the closing "EPG" tag never marks the import as done. It should read the real element names and get EPG data and search through the application state that the other parsers now use.

The importer compares element names against xpp.getPrefix() in both the start-tag and end-tag branches. getPrefix() gives the namespace prefix, not the element name, so for plain tags it probably comes back empty or null. "program" never matches on a start tag, and "EPG" never matches on an end tag, so done is never set and the notify step never runs. The fix is to compare against xpp.getName(), as the EPG, menu, content-tree and content-list parsers now do. I keep the "EPG" literal as it is. The content-tree parser had to change its end-tag literal to lowercase, so I should check that this feed really closes with uppercase "EPG".

At the same time, EPG data no longer comes from getMediaManager().getEpgData(). It now comes from getAppState().getSessions(), matching EpgParser. The search call goes to the same sessions object, with find.id, find.label and find.index passed separately instead of the find object. I need to confirm that the new search signature takes them in that order. A test should feed a small document with program elements and check that each program is handled, that the loop stops at the closing EPG tag, and that notify fires only when it is set.